The client document list fragment keeps its client id in a static field, so each call to newInstance overwrites the id for every instance that already exists. If two clients' document tabs are open, or an earlier fragment is reused, it can load the wrong client's documents. The id is also lost when the fragment is recreated after a process restart. Each fragment should remember its own client and survive recreation. The success log should also stop crashing when the response has no data or no list.

Right now clientId is a static field on ClientDocumentFragmentRefresh, and newInstance assigns it through the class. Every instance reads the same value, so the most recent newInstance call decides which client all of them request documents for. The id also never goes into the fragment's arguments. When the system restores the fragment with its no-arg constructor, the value is only whatever the static happens to hold, and after process death it is null. In that case requestList only writes a log line and never fetches anything.

I'll make clientId an instance field and also put it into the arguments bundle under a private key. I copy the caller's args into a new Bundle, or start an empty one when args is null, so I don't change a bundle the caller may still hold or reuse. I also set the field directly for the normal path. Reading it back in onCreate would also work, but requestList is where the id is first needed. So I lazily fill clientId from getArguments() there when it is null, which covers recreation without depending on lifecycle ordering in the base class. If both are absent, behaviour stays as today: log and no request.

Separately, handleResponse logs packResponse.getData().getList().size() before it looks at the code. On any reply with null data or list, whatever the code, that throws before the switch runs. I'll guard the log so it prints null in those cases. The switch itself stays unchanged.

Tests should cover three things. Two instances created with different ids each request their own id. A fragment recreated from its arguments alone recovers the id. A response with null data reaches the switch without an exception.